Extracting metadata from a video that lacks a width, height or duration entry should simply yield no result, not an error. The extractor's reactive API also uses unclear type and method names that make it hard to read and call, so it should use the plain RxJava names.

`extractMetadata` blocks on `extractMetadataAsync` through an unclearly named `b()`. The async side builds an `io.reactivex.h_2` with `c(...)`, which probably behaves like a `Maybe`. When the track format is missing `KEY_WIDTH`, `KEY_HEIGHT` or `KEY_DURATION`, it calls `emitter.onSuccess(null)`. RxJava 2 does not accept null values, so that path probably turns into a `NullPointerException` error instead of an empty result. I will declare the return type as `io.reactivex.Maybe`, build it with `Maybe.create`, and signal the missing-key case with `onComplete()`. `extractMetadata` then calls `blockingGet()`, which returns null for an empty `Maybe`, so synchronous callers still get null.

Callers of `extractMetadataAsync` that rely on the old type or method names still need a look. The other blocking calls in the project that use the same short names also need a look. A test should check two things. A file without duration or dimensions should make `extractMetadata` return null and make the async version complete empty. A normal video should still produce metadata.